When Sam's invitation mail is opened through its decline link while the bookings tab lists the invitation, the team day is declined on the server and its plan is shown. The bookings tab does not follow, though: its invitation row keeps offering the answer buttons as if nothing had been answered. A decline made from the mail link should show in the bookings list exactly as a decline made from the row itself does. A user who answered from the mail should not see a stale invitation that still seems to wait for an answer.

Today openNorteVex builds its own request for a mail link. It runs CallbackDispatcher 6 with the encrypted id, takes the first record, and hands it to MainPresenterHandler 13 or 14. Accepting or declining from the app instead goes through answerNorteVex. Per its doc comment, that path stores the answered team day's records, and the bookings list's invitation rows follow the stored team days. The link path skips that storing step, so the list's row never learns of the answer. That is the cause.

I could add a storing step to openNorteVex, but that would copy logic that answerNorteVex already owns. I'd rather let answerNorteVex take either a status with a plain id, or an encrypted id that carries its own answer. openNorteVex then becomes one call with handlers 13 and 14, and the accept and decline paths pass the status ordinal with a null encrypted id. The norteVexAcceptLoader isRunning guard stays ahead of the call, as it is today. I also need to check that the shared path still shows and hides the progress dialog the link flow relied on.

For the test, I need to open the link from another test class. So the deep-link startup in TeamDayTest moves into a reusable openLink, which starts DeskStartupActivity and then the MainActivity it launches. In this test class I split the bookings-tab opening out of openInvitation into openBookings, plus a small tabs helper, so the new test can reopen the tab on the new main screen. The test signs in, invites the user, and opens the mail's link. It waits for invitee 1's answer to become 2 and for the floor plan to be up with no progress dialog. It switches to tab 0 and back to the bookings tab, probably so the list is rebuilt. It then pins that the invite row's first button is GONE, as after a decline from the row, and records a screenshot.